The NOC event listener misbehaves in three ways. An incoming class name that is not an Event type still gets loaded, initialized and instantiated before failing with a cast error. A shutdown request does not stop a drain that is already running. Failures during processing are swallowed without a trace. Non-event class names should be rejected with a logged failure, shutdown should take effect promptly, and errors should be visible.

Today the handler calls Class.forName(classNm).newInstance() and casts the result to Event. Any class name that arrives is initialized and constructed, and only then does the cast fail. I want to load the class with initialization turned off, using the listener's own class loader, and check Event.class.isAssignableFrom on it. If the check fails, I report it through DistributedLogManager.DISTERR.fail and return without adding the event. Checking with instanceof after construction would still run the static initializer and constructor of the wrong class, so I check before constructing anything.

processEvents reads processing and shutDownSignal, and these are probably set from other threads, such as a shutdown call or the scheduler. As plain fields, a change made on one thread may never be seen by another, so both become volatile. The drain loop also only checks buffer.isEmpty(), so I add shutDownSignal to the loop condition. The existing check after the loop already skips rescheduling on shutdown. Both catch blocks currently drop exceptions, so I print stack traces there. A test should cover two things: a non-Event class name is rejected and its constructor never runs, and setting the shutdown flag stops the loop even while the buffer is still non-empty.